In the route-steps list, rows sometimes show state left over from other rows as you scroll. A step that is neither a right nor a left turn can show a turn arrow from an earlier row. A step that has a distance can have its distance label missing. Middle stops can lose the connector line above or below them, which should only be hidden on the first and last stops. Each row should show what its own data says, no matter which rows were displayed before it, so the itinerary reads correctly.

The adapter binds views that RecyclerView recycles, but several branches only set a property one way. The turn icon is set to the right or left arrow when tipoGiro or indicacion matches. When neither matches, nothing is set, and the comment openly says the row keeps whatever icon the recycled view had. The distance block sets tvDistancia to GONE when the distance is null, empty or "0". It never sets it back to VISIBLE, so a view that once held such a row keeps the label hidden. The same happens with tvFin and tvIni: they become INVISIBLE on the last row and at position 0, and nothing restores them.

For the icon, I need a default that doesn't depend on knowing a specific resource name. I'll capture imgInstruccion.drawable in the ViewHolder when it is created, which is the icon the layout inflates with, and restore it in a new else branch with setImageDrawable. Keeping one Drawable instance per holder is fine here because nothing mutates it. I'll update the comment so it describes the new behaviour. For the three visibility cases, the fix is to add the missing opposite assignment: VISIBLE in the distance branch, and else-branches for tvFin and tvIni. I'll keep INVISIBLE rather than GONE for the connectors so the row layout doesn't shift.

The existing edge cases stay as they are. The `!!` on indicacion still throws when tipoGiro isn't "RI" and indicacion is null. A single-stop list still hides both connectors. tvFin is still compared against listaparadas.size while the row data comes from listaInstru, which probably deserves a later look but is out of scope. A test should bind the same holder first to a turn row, a zero-distance row, and the first or last position, then rebind it to a plain middle row with a distance. It should assert that the initial icon returns, tvDistancia is VISIBLE, and both tvIni and tvFin are VISIBLE.